When a feed page arrives while the fragment is hidden, pagination stalls. The pending flag stays set and the index never moves, so later scrolls never ask for that page again. A page dropped while the fragment is hidden should be requestable again once it is visible.

Right now, after reload(response), the pagination handling only runs when the direct superclass is BaseFragment and isVisible() is true. If the reply lands while the fragment is hidden, nothing resets isServiceCallPending, and paginationIndex stays where it was. The guard against duplicate requests then blocks every later load-more, so the feed silently stops paginating. I'd rather not process the page while hidden, because the list isn't on screen. So I'll treat it as dropped. For the same BaseFragment subclass case, when not visible, I'll clear isServiceCallPending and set prevIndex to paginationIndex - 1 so the next trigger asks for the same page.

I'm excluding LAZY_PUSH, since that path isn't a pagination fetch and shouldn't rewind the index. The comment above the block needs updating to describe this. A test should deliver a non-LAZY_PUSH response while hidden, then confirm the flag is false, prevIndex is paginationIndex - 1, and the next scroll requests the same page.